Two challenge binding adapters store their formatted string in a local variable that is used only once, on the next line, before calling `unify()` and assigning the result to the TextView. This adds noise without helping readability. Assign the formatted, unified text directly, with output unchanged.

In `bindChallengeDateRange`, when `challengeEndTime == 0L`, the code builds `unDefinedChallenge` from `R.string.challenge_start_format` with " $startDate, $startYear", then sets `this.text` to `unDefinedChallenge.unify()` and returns. `bindingChallengeEndByGoalCount` does the same thing with `challengeCardDescription`. It formats `R.string.challenge_end_by_goal_count` with the current and needed counts, each defaulting to 0 when null, and then assigns `.unify()` of that. Neither local variable is reused, so each can be folded into a single chained expression assigned to `this.text`.

This is a pure refactor. The format arguments, the null-to-0 defaults and the early return stay exactly as they are, so the displayed text is identical. I keep the multi-line argument layout for the goal-count call and chain `.unify()` onto the closing parenthesis. Since nothing else references these locals, no other code needs to change. A test, if one exists, would check that both adapters still produce the same unified strings, including when the counts are null.